The app keeps the user's password on the device after every login or registration. It does this so it can log in again automatically at start, and it also fills the password field from it. Passwords should no longer be stored locally. Automatic login should keep working with the session data the server already returns.

At present Login2Activity puts the typed password into the map after a successful login. UserDao.saveUser then writes it to SPHelper under "pwd". When the activity starts, it reads back both "phone" and "pwd" and fills edt_tel and edt_pwd. LoginActivity and RegisterActivity save the password the same way. Loading_Activity uses the stored phone and password to call User/login for auto-login. Once storage stops, Loading_Activity has to send the saved uid and key to User/userDetail instead, and saveUser no longer writes "pwd" at all.

In this activity I only stop adding "pwd" in both success branches and stop restoring it on start. The phone number is still pre-filled. An old "pwd" value already saved on the device probably stays until something clears it, so that still needs a look. A test should check that after login nothing is written under "pwd" and that the password field opens empty.